The artist home screen still calls helper APIs that are being consolidated across the app: a second circle-avatar transform, a separate audience-chip renderer and the old star-rating call. Other home screens and adapters are moving to the single shared helpers. The artist page should follow the same shared helpers, so it keeps building and keeps rendering its avatar, audience tags, skill tags and star rating in the same way as the other profile pages.

Today ArtistHomeActivityNew binds the header in one block. It loads artist.avatar with Picasso using fit(), centerCrop() and a CircleTransform2. It renders audiences through EmptyViewUtils.showAudiences, skills through EmptyViewUtils.showTags and the rating through EmptyViewUtils.showStars. The same consolidation already touches OrgHomeActivity, CommentAdapter and TeacherActivityNew. There CircleTransform2 gives way to CircleTransform and showStars gives way to setStars, so the old names are probably going away. This screen would break, or would drift out of step with the others, if it were left alone.

The smallest fix is to switch the call sites in place. The avatar keeps the same Picasso chain and only takes CircleTransform, and the now-unused CircleTransform2 import goes. The audience row uses showTags, the same helper the skills row beside it already uses, so both chip rows share one renderer and one look. The rating uses setStars with the same arguments, including the trailing true flag. I keep the existing arguments as they are rather than rewrite the binding, because the other screens make the same one-to-one swap.

Edge cases: getAudiencesArray() may be empty, and showTags has to handle that the way showAudiences did, which still needs a look. The fit().centerCrop() step before the circle transform should still give a round avatar. The contact-button and share logic stay as they are. A test should check that the avatar comes out circular, that audience and skill chips render the same way, and that the star count matches artist_star.